Labels that use AlignmentTextView are supposed to be spread to the length their layout declares. A two-character name such as "姓名" given a length of 4 should read "姓　名", so that it lines up with longer labels in the same column. Today the view ignores the length set in XML and shows the text unspread, which breaks the column alignment on the live screens. The declared length should be honoured, and a test should pin this down.

In its constructor AlignmentTextView calls obtainStyledAttributes with R.styleable.AlignTextView and recycles the result at once without reading anything from it. mTextLength therefore never picks up the alignLength value from the layout. It probably stays at its default, so the padding logic that follows (reading getText() and looping over its characters) never has a target length to spread toward. That is why labels come out unaligned.

The fix is small. I keep the TypedArray from obtainStyledAttributes and read AlignTextView_alignLength with getInt, defaulting to 0. I store that in mTextLength and then recycle. The read has to happen before the text is processed, because the spreading uses mTextLength right after, so it goes where the bare recycle is now. The 0 default should keep views without the attribute behaving roughly as they do today, though how the padding code treats a length of 0 or a length shorter than the text still needs a look. I also need the TypedArray import.

For the test I can use LiveRulesTest, which already runs under Robolectric. I build an AttributeSet with android:text "姓名" and alignLength "4", construct the view with the application context, and assert that the text is "姓　名", with the full-width space in the middle. alignLength is referenced through com.pelmedor.commonlib.R. That is probably where the styleable lives, and I should confirm it. The new test also pins down that the attribute is actually read from XML, which the current code silently drops.